Tests read which scene or category a screen page was built for through a reflection helper that looks for a private field. Screens now probably compute these values instead of storing them, so no such field exists and the lookup fails. Tests must read them again.

Right now `field(name)` calls `getDeclaredField(name)` on the receiver's class, makes it accessible and returns its value. That only works while the screen keeps the scene or category in a backing field. The screens probably now derive these values, for example from their arguments, through a private property with a custom getter. Such a property has no backing field, so `getDeclaredField` throws. Kotlin only emits a getter method for a private property when the getter is custom, so reading the getter directly fits this case. I can't just look up a field under a different name, because there isn't one.

I'll build the method name as "get" plus the name with its first letter capitalised, then call `getDeclaredMethod`, make it accessible and invoke it. I'll keep the name and change the doc wording to "property". Some cases still won't work. `getDeclaredMethod` does not search superclasses, and boolean properties that use an "is" prefix won't match. I should also check each call site to confirm it names a property that has a custom getter. A test should pin down that the helper returns the scene or category a page was built for.